The picture-result language observer, along with several sibling listeners and runnables, does its null checks through a `runtime.jvm.internal.Checks` helper instead of the standard Kotlin runtime intrinsics. These classes should rely on the regular Kotlin runtime null-check helper, keeping behaviour the same and dropping the dependency on the odd helper.

Right now PictureLanguageObserver imports runtime.jvm.internal.Checks and calls Checks.checkNotNullParameter on the captured activity with the name "this$0". Only after that does it set languageText from the HuDunLanguage name, and it skips a null value. The Kotlin standard library already ships kotlin.jvm.internal.Intrinsics with the same checkNotNullParameter and checkNotNullExpressionValue signatures. So the fix is to swap the import and the call sites, and not to write a local null check or add a new helper. The argument names and the null-language branch stay exactly as they are.

The same Checks usage sits in many sibling classes: the language select listener, the tips hider (which also uses checkNotNullExpressionValue), dialog listeners, and the fragment and activity runnables. They all have to switch together. Then I still need to check whether anything else references runtime.jvm.internal.Checks before that helper can go. A test should pin down that a null language leaves the label text unchanged, that a non-null language shows its name, and that a null activity still throws.